The social-sharing test fails because it assumes the first started service it reads is the tracked social action. The analytics engine's own start, triggered when the app starts, is recorded first. The test should find and check the social-action intent, whatever order services were started in.

Right now the test calls shadowOf(app).getNextStartedService() once and asserts that the intent's "com.pelnenix.analytics.actionType" extra is TrackedActionType.EVENT_SOCIAL_ACTION. The app's start probably also starts the analytics engine, so that service is queued ahead of the logged action. That intent carries no action type, so the assertion sees null. I'll skip started-service intents until one has a non-null action type, then run the existing assertions on it, including the TrackedParameterMap NETWORK check against "com.example.mail". A comment will explain why the skip is there.

I prefer this to reading exactly one extra intent, because it does not depend on how many non-tracking starts come first. One edge case: if no intent ever has an action type, getNextStartedService() will probably return null and the loop will throw a NullPointerException rather than fail cleanly. That is acceptable for a test, but worth knowing. No production code needs to change.